The battery chart pages have nothing to observe for their data. The activity-scoped battery view model holds only the latest reading and the stored limits. The chart pages expect it to provide the stored battery log history for the level, temperature, status and voltage charts, plus a way to pick the start of the range. They also expect a slot for each chart's statistics and access to the battery DAO. The view model needs to load the readings since a chosen time, off the main thread, and publish them so every chart can draw its history.

Today BatteryViewModel has a constructor and the fields for the current battery reading and the stored limits. It has no history and no DAO. The chart fragments refer to the DAO under both the names `batteryDao` and `dao`. They also expect history lists such as `chartData`, `temperatureData`, `levelHistory` and `voltageHistory`, and StatsResult holders such as `levelStats` and `temperatureStats`. BatteryDao has no query for readings after a given time, so I am adding `getReadingsSince(since)`. It delegates to `healthLogDao().getSessionsSince(since)`. I still need to check that this query returns battery log rows filtered on the timestamp and not something session-shaped.

The view model gets `setStartTime(since)`, which runs one query on `AppDatabase.ioExecutor` and posts the same list to all six history LiveData. A single shared query is simpler than one query per chart, since every chart reads the same rows. The `loadTemperature(since)` method refreshes only `temperatureHistory`. Both use `postValue` because they run on a background thread. If calls overlap, the last post wins, which is acceptable for a range picker. The DAO is obtained in a field initializer with `getApplication()`. That works because instance initializers run after `super(application)`. The StatsResult holders are declared but never posted here. StatsResult is empty, the queued InsertTask and DatabaseTask have nothing to load, and no page shows statistics, so that stays out of scope.

Elsewhere, the fragments' imports need to move to the `repository`, `entity` and `stats` packages. AppDatabase gets an `executor` alias of `ioExecutor`. A test should check three things: that `setStartTime` posts exactly the DAO's result to all six histories, that `loadTemperature` touches only `temperatureHistory`, and that an empty result posts an empty list rather than null.